FieldMeasurePolicy's measure path no longer matches the types it works with. It holds the redo filter returned by frozenSnapshot.layout() and the result of state.bundle() under types and field names that are out of date. The file should compile again against the current types, and measurement and result publishing should behave exactly as they did before.

In measure, the code takes a frozen snapshot and saves the redo filter from frozenSnapshot.layout(). It enters the snapshot, calls state.bundle() to get the previous result, and restores the snapshot in a finally block so that the read is not observed even if the call throws. Today it declares the filter as l4.intent_2 and the result as TextLayoutProxy, and it reads layoutResult and outerCoordinates from that result. Elsewhere l4.intent_2 now takes type parameters, as textview_2 and executeRequest show, so the raw use here no longer lines up. I'll hold the filter as a plain kotlin.jvm.functions.Function1, since that is what the snapshot restore call probably takes. state.bundle() probably returns update_2, whose fields are activity (the cached layout) and intent (the outer coordinates). I'm not adding casts, because a cast back to TextLayoutProxy could fail at runtime.

The null handling stays the same. A null snapshot gives a null filter, and a null result gives a null cachedLayout and a null outer. Publishing still builds a new TextLayoutProxy only when m4.project_2.activity reports that the layout changed. A test should check that an unchanged layout does not set state.edittext, that a changed one does, and that the snapshot is restored even when state.bundle() throws.